The timers across the activities (the back-press reset on the share screen and the others) are written against unclear single-letter classes such as c_2 and a.a.a.b.a_2. Nobody can tell what these calls do. The timers should use the standard RxJava API under readable names and keep the same behaviour.

In ShareActivity the first back press bumps backPressCount. It then starts a 3000 ms timer through c_2.a(...), moves delivery with .a(a.a.a.b.a_2.a()), and subscribes ShareTimerConsumer with a final .a(...). A second press while the count is not below 1 calls finishAll(). The chain is a timer, then observe on the main thread, then subscribe. So I'm writing it as Flowable.timer(3000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the delay and the thread. The consumer must still run on the main thread, because it probably touches activity state. I'm not adding disposal here because the old code didn't store the result either. That matches NoJunkActivity, HomeActivity and the back-press timer in SweeperActivity, whereas LauncherActivity keeps a Disposable for its back-press timer.

The same rename happens in the other activities and in ScanPresenterImpl, where Schedulers.io() replaces a.a.g.a_2.b(). Once no caller uses the c_2 import, I drop it. I still need to confirm that ShareTimerConsumer.create returns something subscribe accepts as a Consumer of Long. A test should check that a single back press does not finish the activity. It should also check that after 3000 ms the consumer fires on the main thread.